When a backup set uses a password key, its default crypto settings store identical 16-byte plaintext blocks as identical stored blocks, so patterns in the data show through. The default should hide repeated blocks, and the data must still decode with the saved flags and key.

Today `createDefaultCrypto` in `BackupSet` starts from AES with mode "ECB" and a 128-bit key length as defaults, before it checks for key type "PWD". In ECB each block is enciphered on its own, so repeated plaintext blocks come out the same. The mode is already a plain string in that method, so the smallest change is to make the default "CBC" there instead of adding a per-type branch. I still need to check that the encode and decode paths in `CryptoSettings` handle CBC, including where the IV comes from and whether it is stored. I also need to check that the mode is carried in the flags from `encodeFlags`, so data written earlier with ECB still decodes through its own flags.

The test writes a minimal config, builds a `BackupSet`, sets the key type to "PWD", and takes the default crypto. It turns compression off so the blocks reach the cipher unchanged, then encodes 64 zero bytes. It checks that the first two 16-byte stored blocks differ. It also checks a round trip through `decode`, using only `encodeFlags()`, `getKey()` and the stored bytes.